Two problems show up when the screen first comes on each day. The day's scan results are never uploaded, and the second round of notifications never starts. Both should be scheduled along with the boost, battery-save and CPU alarms. The upload should run at the day's base time and the second round five hours later.

A separate bug affects the network-occupant notification. It should name the entry, not pass its occupant field.

Today, when the day's base time is settled in the screen-on path, the code schedules three alarms: scheduleBoostAlarm, scheduleBatterySaveAlarm and scheduleCpuAlarm. Nothing arms the alarm types the receiver uses for the upload (256) or the second round (128), so that work never fires. I'll add a small scheduleAlarm(type, time) helper. It builds the "antivirus2018.booster.cleaner.action.alarm" broadcast with an "alarm_type" extra and uses the type as the PendingIntent request code, so different types don't overwrite each other. It sets FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT, sets an RTC_WAKEUP alarm, and logs the time. I'll call it for 256 at delayTime and for 128 at delayTime plus five hours. Five hours is the top of the CPU alarm's window, so it lands once the CPU alarm is due. Reusing the existing per-alarm methods' pattern would be another option, but a shared helper keeps the two new alarms short. The existing three probably could move to it later.

A test should turn the screen on at 10:00 and check the following:
- the base falls within the hour;
- the 256 alarm equals the base;
- the 128 alarm equals base plus five hours;
- the other three land in their windows;
- a second screen-on that day changes nothing.

Separately, onEventAsync passes entry.occupant to sendNetWorkOccupantNotification. The notification should show entry.name instead.